The ringer switch's status refresh names its broadcast intent after the flash torch, a name also repeated across other switch handlers. The name is misleading and makes the code harder to follow. It should be clearly named for what it is: the ringer status broadcast.

Right now `refreshStatus` in `RingerSwitch` builds an intent for "topblack_switch_ringer_change". It reads `audioManager.getRingerMode()` and puts `STATUS1` as 1 for normal mode, or 0 for silent or vibrate. Then it broadcasts the intent. The local variable is called `flashBroacastReceiverChange`, which is misspelled and points at the flash torch. That name appears to be copied into several handlers, including the airplane switch and the receiver's torch case. I'm renaming it to `statusIntent`, the same generic name I'm using in the airplane handler's `refreshStatus`, so the switch handlers read alike.

This is only a rename. The action string, the `STATUS1` values and the broadcast call stay exactly as they are. One quirk remains: any other ringer mode sends the broadcast with no `STATUS1` extra. I'm not changing that here. A test should confirm that each ringer mode still yields the same action and `STATUS1` value as before.